In SchemaCreator, the local variable that defines the HVERM column is named hverColumn2. The name reads like a duplicate of the HVER column rather than its own column, which makes the schema-building code harder to follow. Rename it to match the column it builds, with no change in behavior.

Right now the method builds a MetaSchemaColumn keyed "HVER" with type INT and adds it to desColumnCollection. It then builds a second MetaSchemaColumn keyed "HVERM", also INT, and adds that too. The second variable is called hverColumn2. That suffix hides what the variable holds: anyone scanning the block could think it is a leftover copy of the HVER column. The other locals nearby follow a key-plus-Column pattern, like hverColumn and soidColumn, so naming this one hvermColumn fits the file.

This is a pure rename inside one method. The key, the data type, and the order of adds to desColumnCollection all stay the same. I need to update every use of the old name in that block so nothing still points at hverColumn2. I should also check that hvermColumn does not clash with another local in the same scope. No new test is needed, though existing schema tests should still show HVER and HVERM as INT columns in the same order.